The arm-swing code in ModelIYBlubber, and the same block in the other mob models (Divider, Mesher, SlimeGirl, Spitter), keeps the two swing values in locals named f6 and f7. Those names say nothing about what the values are. A reader has to work out the math each time, and the comments have to explain them again. I'd like these values to have descriptive names that say which is the plain sine of swing progress and which is the eased one. Rendering should stay exactly the same.

Inside the isSwingingArms() branch, the model computes two values from field_78095_p. The first, f6, is sin(p·π), which peaks at p = 0.5. The second, f7, is the sine of the eased input 1-(1-p)², which peaks earlier. f6 drives the y rotation of both arms through the 0.1 − f6·0.6 term. The x rotation starts at −π/2 and then subtracts f6·1.2 − f7·0.4. Nothing in the names tells you this. The comment above the declarations has to define f6 and f7 in prose before the rest makes sense. The same block is repeated almost word for word in ModelIYDivider, ModelIYMesher, ModelIYSlimeGirl and ModelIYSpitter. In Spitter the RClow and LClow parts also use both values.

I'll rename f6 to swingSin and f7 to swingEase everywhere they appear, and update the nearby comments to use the new names. I considered pulling the shared math into a helper, since five models plainly repeat it. I'm not doing that here. It would change structure across several classes, and the goal is only readability with identical behaviour. A pure local rename carries almost no risk, because the expressions, constants and order of operations stay untouched. That includes the point in Mesher where the math runs every frame, and the places in SlimeGirl and Spitter where −π/2 overwrites the earlier 30F.

The main risks are missing a use or mixing up the two values in a line like swingSin·1.2 − swingEase·0.4. Checking that no f6 or f7 is left in these methods and that each one compiles covers the first risk. For the second, a useful check is to compare arm rotations for a few swingProgress values, such as 0, 0.29, 0.5 and 1, before and after the change. The values should match exactly.